UtilityAgentActivity only starts its presenter when it is launched with the system broadcast action android.intent.action.PACKAGE_FULLY_REMOVED. That action describes a package that is already gone, not a request to uninstall the inner apps, and it is hard-coded in the activity. The activity should react to a dedicated action for uninstalling the inner apps that callers share, and forward every other launch to UtilityHomeActivity as it does now. The module is also moving from the old support libraries to AndroidX, and this activity has to follow.

Today onCreate logs the incoming action and compares it with Objects.equals against the literal "android.intent.action.PACKAGE_FULLY_REMOVED". On a match it calls mPresenter.start(); otherwise it builds an Intent toward the other package and closes. That literal is the wrong trigger. It is a system action for a package that has already been removed, while the flow is really about uninstalling the inner apps. It also sits in this one file, so any sender has to repeat the string exactly. I'll compare against Constants.INTENT_ACTION_UNINSTALL_INNER_APPS, defined next to the other shared values in the common package, and update the class comment to match. I keep Objects.equals so a launch with no action still takes the forwarding path instead of throwing. Every sender that still uses PACKAGE_FULLY_REMOVED, and the manifest intent-filter for this activity, probably need a look so they use the new action. The constant's string value also needs to be fixed in Constants.

The support-library imports for AlertDialog, AppCompatActivity, AppCompatDialog and Toolbar become their androidx.appcompat equivalents, matching the rest of the codebase, which already uses AndroidX. A test should check three cases: a launch with the new action starts the presenter, and both a launch with no action and one with the old PACKAGE_FULLY_REMOVED action take the forwarding path.